RtspURL mishandles some valid or malformed RTSP URLs. A URL with no path, such as "rtsp://host:554", fails to parse. A colon that appears only in the path is taken as a port separator. A non-numeric port escapes as a NumberFormatException. getExtensionFile breaks on a file name without a dot. Each of these cases should either parse cleanly or be reported as a MalformedURLException.

The constructor strips "rtsp://" and then splits the rest on the first ":" and the first "/". If the URL has no "/", the indexOf call returns -1 and the substring logic fails. I make a missing path mean an empty file by adding a trailing "/" before parsing. The colon check only looks for any ":" in the string, so a colon in the path, for example a time value, is read as a host/port separator. I only treat the colon as the port separator when it comes before the first "/". The final Integer.parseInt on the port can throw NumberFormatException. Callers expect MalformedURLException, and RtspRequest now rethrows that, so I catch the number error and convert it.

In getExtensionFile, File.indexOf('.') returning -1 feeds straight into indexOf and substring. With no dot, I return an empty string. Tests should cover three URLs: host only, host and port with no path, and a colon inside the path. They should also check that a non-numeric port gives MalformedURLException and that a dotless file name gives an empty extension.